The app-startup harness that saves a screenshot of the home screen to target/home.png always runs in native graphics mode. Native rendering should be something you opt into from the command line when you want the screenshot, not something forced on every run that includes this class.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to its @Config qualifiers. That hard-wires native rendering whenever the class runs, including when it is probably swept into an ordinary mvn test run alongside the activity tests. I want the harness to run under whatever mode the test run is configured for, and to switch to native only when I'm actually after a faithful home.png. Dropping the annotation and its import, and putting -Drobolectric.graphicsMode=NATIVE on the "Run with" line of the class comment, gives that. I'm relying on Robolectric reading that system property, which still needs a check against the version in use.

The catch is that anyone who runs the class without the flag gets whatever the default mode draws, and the screenshot may not match real rendering, so the documented command has to carry the property. The @Config qualifiers stay as they are. No assertion pins this down. The check is to run the documented command and confirm that target/home.png still shows the home screen and that the printed texts still appear.